The pre-Android O notification path in NotificationHelper builds its notification through an opaquely named builder class, `h_2`. It uses single-letter methods (`b`, `a`, `a(16, true)`) and pokes fields such as `M.icon` and `f` directly, so nobody can tell what it sets. Make that path readable and maintainable with the standard support-library notification API, keeping the same title, text, icon, auto-cancel and tap behaviour.

Below Build.VERSION_CODES.O, the helper creates an `h_2` with the application context and a null channel. It calls `b(deviceName)` and `a(arkTs)`, assigns 2131231161 to `M.icon`, calls `a(16, true)`, stores the PendingIntent in field `f`, and calls `a()` to get the Notification. It then posts with id 1. Reading the calls, `b` is probably the content title and `a(String)` the content text. `a(16, true)` probably toggles flag 16, which I take to be auto-cancel. `M` is probably the underlying Notification and `f` the content intent.

I am mapping each call to its named NotificationCompat.Builder equivalent rather than wrapping `h_2` with comments, because the named API states its intent and does not depend on field layout. The icon literal, the request code 0 with FLAG_UPDATE_CURRENT, and notify id 1 stay unchanged, so notification replacement works as before. The O-and-above branch is not touched. Other classes in the package are moving to named library types at the same time, so imports need checking there. A test on a pre-O device should confirm the title, text, icon, auto-cancel on tap, and that the latest "msg" extra is delivered.